BootStartFlow reports boot-start as enabled when the BOOT_START preference has never been written. SettingsRepository.bootStart treats that same missing key as disabled, so the two readings disagree. They should agree: an unset boot-start setting should read as off everywhere.

BootStartFlow collects the upstream Preferences flow and emits preferences[SettingsRepository.Keys.BOOT_START] ?: true on every emission. A fresh install with no stored key therefore looks like "start on boot" is on. My understanding is that SettingsRepository.bootStart defaults to false, so whatever consumes this flow could act differently from the settings screen. That is probably most visible in boot handling. PreferencesBooleanFlow has the identical ?: true fallback, so I change both to false. I rewrite the KDoc and the inline comments to say the default is false and matches SettingsRepository.bootStart. I considered reading through SettingsRepository.bootStart directly so the default lives in one place. I keep this a minimal default fix and leave the per-emission behaviour as it is: no deduplication, so unrelated key changes still re-emit.

A test should feed preferences that lack BOOT_START and expect false. It should feed explicit true and false and expect them passed through unchanged. It should also confirm that a change to an unrelated key still re-emits the same value. Any existing tests that assert true for the missing key need updating.